When the app starts, whether on a device or under a Robolectric runner that installs the manifest's content providers, code that runs before the Application's onCreate, such as App Startup initializers and their background threads, can find the shared app context still unset. The global context should be available from the earliest point of process start.

Right now SocialApp assigns AppContextHolder.context in onCreate, after super.onCreate(). On Android, content providers are created between attachBaseContext and Application.onCreate. App Startup's initializers run inside such a provider, and they may spawn threads that read AppContextHolder.context. So those readers can see it unset or race with the assignment. The test runner being built installs providers, so it probably exposes the same ordering.

The fix is to set the holder in attachBaseContext, right after super.attachBaseContext(base), which runs before any provider. I pass `this` rather than `base` so readers get the Application itself, as before. Calling methods on it before the base context is attached would fail, so the assignment has to come after the super call. Everything else stays in onCreate. A test should start the app with providers installed and check that the initializers see a non-null context.